The club member management adapter, like the app's other list adapters, depends on the RecyclerView library through unclear short names: a base adapter called `d`, a view holder called `c_2`, and a swipe-menu method called `f()`. This is hard to read and breaks as soon as the library is used through its proper API. Move this adapter to the library's named types, `SuperBaseAdapter` and `BaseViewHolder`. Tapping "@" or "quit" on a row must still close the swipe menu and notify the listener.

Today `ClubMemberAdapter2` extends `d<ClubDefaultMemberModel>` and overrides `convert(c_2 holder, …, final int position)`. It casts `holder.itemView` to `SuperSwipeMenuLayout`, and the row's root layout has to be that type or the cast throws. The `tvAt` and `tvQuit` click handlers call `swipeMenuLayout.f()`, then `notifyDataSetChanged()`, then `listener.onItemClick(view, position)`. Nothing in these names says what they do. They tie the code to identifiers the library offers no stable promise to keep. My reading is that `f()` is the swipe layout's smooth close, and I need to confirm that before I depend on it.

The fix is to use the library's named API. I import `SuperBaseAdapter` and `BaseViewHolder` from the `adapter` package, change the superclass and the `convert` signature to match, and replace `f()` with `smoothClose()`. I considered keeping the short names behind a local alias, but Java has no type aliases, and a wrapper class would only hide the problem. The rest of the behaviour stays as it is: the cast, the close-then-notify-then-callback order, and the use of the final `position`.

This cannot change in one file only. The other adapters that extend `d` and override `convert(c_2 …)`, some through fully qualified names, have to move to the new types together. Otherwise the build mixes base types, or the overrides stop matching their parent. I also need to check the remaining project files for any other calls to `f()` or other short-named members of `SuperSwipeMenuLayout`. A test should confirm the project compiles against the named types. It should also check that tapping `tvAt` or `tvQuit` closes the open menu and that the listener receives the clicked view and the right position.